In the branch of WatchSelfActivity's result handling that sends the user-status update, the local holding the HTTP request is named `request2`. The name is unclear and sits close to the method's `request` code. It should get a clear, descriptive name so the branch reads plainly, with no change in behaviour.

In this branch the code builds an HttpRequest for ApiUrls.setUserInfoUrl with the params map, which has "status" set to "1". It passes Looper.getMainLooper() so the callbacks can show a dialog or call finish, then hands it to the app's HttpManager with a new RequestCallback. The local is called `request2`, which says nothing about what it holds and sits awkwardly next to the `request` code that the surrounding if/else tests. A reader could briefly confuse the two. I'm renaming it to `httpRequest`, which names its type and role and stays clear of `request`.

This is a pure local rename inside one block. Nothing outside the block can refer to the variable, so nothing else has to change. The constructor arguments, the looper choice and the callback all stay the same, and so does the 257 branch that follows. No behaviour changes, so no new test is needed. A compile check is enough.